Allocating a specific bare metal chassis can only be done by building and sending the chassis service's allocate message by hand, with the service id as a string literal. I want the chassis manager to offer allocation, matching release, so callers go through one typed entry point.

Right now BareMetal2ChassisManager offers releaseBareMetal2Chassis, but there is no allocation counterpart. The instance manager's create flow builds an AllocateBareMetal2ChassisMsg itself, calls makeLocalServiceId with the literal "baremetal2.chassis", then casts the reply to AllocateBareMetal2ChassisReply. That ties the instance code to the chassis service's message types and to a hard-coded id. I will add an allocate method to the interface that takes the chassis uuid and a ReturnValueCompletion of BareMetal2ChassisInventory. The implementation sends the same message using BareMetal2ChassisConstant.SERVICE_ID, passes a failed reply straight to completion.fail, and on success hands back the chassis from the reply. I prefer this over a shared message helper because it mirrors how release already works and keeps callers free of bus details.

The flow step then uses chassisMgr. It still stores the inventory under the simple class name so the create step can read it back, still sets allocated, and still calls trigger.next. Its failure path goes to trigger.fail. Once the message classes are unused there, their imports go. A test should check that allocating a given uuid leaves that chassis Allocated and returns its inventory. It should also check that a failed allocation reaches the completion's fail and is not dropped.